On the activity join screen, submitting prizes misbehaves. If the first submission does not finish and the user taps submit again, a real, already confirmed prize is dropped from the list instead of the empty placeholder. The tally of completed requests also carries over from the earlier attempt. The prize list redraws wrongly as well: a confirmed row can show the confirm button again, show another row's text, or lose its chosen validity period. Each submission should send exactly the confirmed prizes. Each row should keep showing its own values and stay read-only once confirmed.

Today the submit listener on btnActivitySubmit always removes the last element of dataList, on the assumption that it is the blank activityCoupon still being filled in. That holds only on the first tap. After the blank is gone, a second tap removes a genuine prize. So I only drop the last item when it is the same instance as activityCoupon. An identity check fits here because the blank entry is that exact object, and an equality check could match a real prize with equal fields. An empty list gives null from lastOrNull, so nothing is removed.

On the same path, maxSize is set to the number of addModel calls that follow, and onRequestSuccess counts finished requests against it. The counter is probably thisSize, and it is never reset before a new round. On a retry it starts from the old value and the completion check goes wrong, so I set it to zero before issuing the requests.

In ActivityJoinAdapter.convert, the row only sets the prize title. The number, title and content fields, the day label and the confirm button keep whatever a recycled view last held. I decide each binding from whether the item is the blank activityCoupon. Confirmed rows hide btnActivityConform, show num, name and remark, and make the EditTexts non-focusable so they can't be edited. The blank row shows empty fields and the button. I can't rebuild the day text from limitHourLength alone without repeating the popup's mapping, so I cache the chosen label per item.index in a map and rebind it each time.

Edge cases: the cache is keyed by index, so two items sharing an index would share a label, and the map is never cleared. Both need a look if the list can be reset. A test should cover submitting twice and checking that only confirmed prizes go to addModel each time. It should also check that the completion count restarts on each round, and that scrolling keeps each row's values, its chosen day and its read-only state.